The street view's panorama check compares the previous and new coordinates through an import named `t` with a method `a`, and it is unclear what these do. The check should use a recognizable null-safe equality helper, so readers can tell what it compares.

Right now setPanorama only requests a new panorama when the coordinates differ from currentLatLng and the view is visible. The equality test goes through `t.a(currentLatLng, latLng)`, imported from the blankj utilcode package as `t`. Neither name says what the call does. I read it as a null-safe equality check because of how the condition and its comment work, but that is an inference. The same library offers ObjectUtils.equals, which does that job by name and treats two nulls as equal, so I'm replacing the import and the call with it. Writing `currentLatLng == latLng` in Kotlin would also work, but keeping the library helper keeps the change small.

The behavior I expect to keep is this. The same LatLng, or null twice, skips the request. A changed coordinate while the view is visible updates currentLatLng and loads the panorama. A call made while hidden does not touch currentLatLng, so a later call after the view is shown retries. Before relying on that, I still need to confirm that `t.a` really was plain equality. A test should cover all three cases. Other files probably use the same `t` import, and I need to look at them too.